AnimateViewAction still depends on in-house helper types: a custom producer interface, a base lambda class, a "done" sentinel and a view-hiding utility. The rest of the animation code is moving to Kotlin's standard function and lambda types. This class should match so that it can still be handed to ViewAnimations and other callers that now expect a Kotlin zero-argument function returning Unit.

AnimateViewAction extends BaseLambda and implements Producer. Its produce() hides the view through ViewUtils.hide and then returns Done.INSTANCE. Each step sits in its own try that swallows ZenneTecChatHelper$animate$1$NullPointerException, and the second catch returns null. AnimateLayoutAction builds one of these and passes it to ViewAnimations.scaleAndFade. That call is moving to a signature that takes Kotlin function types, so a Producer no longer fits there. EnableFlagAction is being moved onto () -> Any? for the same reason.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, rename produce() to invoke(), and return Unit.INSTANCE. Hiding goes through ViewHelper.INSTANCE.setHidden(view, true). I'm assuming that is equivalent to ViewUtils.hide, which still needs a check. I'll leave the exception handling as it is. A test should confirm that invoke() leaves the view hidden and returns Unit.